MultiComposable still refers to several Compose types by unclear names: androidx.compose.ui.d_2, s1.f_2 and n0.m0_2. They appear in its constructors, its casts and its doc comment. That makes it hard to tell what each slot holds or to check the calls against LiveScoreTab, TemplateSearchMenu and the other composables it invokes. Other classes in the app are moving to the standard Compose names at the same time. This class should name the same types the same way, so that readers and callers see plain Modifier, ComposableLambda and PagerState, and behaviour stays exactly as it is.

MultiComposable is a Function2 that dispatches on a variant field. Variant 0 is set by the String/MutableState constructor and calls TemplateLiveScoreKt.LiveScoreTab. Another branch casts first, second and third to Data, BaseViewModel and a pager-state type, then calls TemplateSearchMenu. A further branch casts first to a composable-lambda type and calls its c method. The default branch, used by the constructor that sets variant 3, casts second and third and calls y0.d_2.a. Everywhere a modifier appears, the code spells it androidx.compose.ui.d_2. Composable lambdas are s1.f_2 and the pager state is n0.m0_2, which say nothing about what the objects are.

I want to replace these with the names the rest of the code base is now using: androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.foundation.pager.PagerState. The sibling classes being updated alongside this one follow the same mapping. SearchComposable and TextLambda use PagerState where n0.m0_2 was. ConfigDataLambda uses Modifier and ComposableLambda. CaseDispatchFunction uses MutableState and Modifier.Companion. Keeping MultiComposable on the old spellings would leave it out of step, and it would probably stop compiling once those types are referred to only by their new names. The class Javadoc on the variant-3 constructor also names the modifier type, so I update that text to say Modifier too.

The edit is confined to type names. The dispatch logic, the order of arguments and the changed-flag arithmetic stay as they are. LiveScoreTab still gets updateChangedFlags(1). TemplateSearchMenu and the default branch still get updateChangedFlags(flags | 1). The lambda branch still gets updateChangedFlags(flags) | 1. I leave androidx.compose.runtime.t0_2, w0.f_2.a_6, y0.d_2.a and the lambda's c method untouched. I can't yet say with confidence what they correspond to, and renaming them on a guess would be worse than leaving them unclear. The unused defaultContent locals in the variant-3 constructor and the default branch stay too. Only their declared type changes.

The risk is a cast that used to succeed and now fails. That can only happen if a new name does not denote the same class as the old one. So I need to check each caller that builds a MultiComposable, or that passes values which later reach these casts. The third argument in the TemplateSearchMenu branch must really be a PagerState. The third in the default branch and the first in the lambda branch must really be ComposableLambda instances. The declared parameter types of LiveScoreTab, TemplateSearchMenu and y0.d_2.a probably already use the readable names, but that still needs a look.

For verification, the main check is that the project compiles with the new constructor signatures and every call site still matches them. Beyond that, a test should build one MultiComposable per variant and invoke it with a composer and an Integer. It should assert that the expected composable is reached with the same arguments and the same changed mask as before. The LiveScoreTab mask should stay fixed rather than derived from flags. The lambda branch should OR the low bit after updateChangedFlags, not before.